Several test classes each carry their own copy of the same helpers: one that opens a main-menu submenu, taps a button and starts the resulting screen, and one that drags a wheel. Some tests even reach into other test classes to borrow them. These helpers should be shared by all tests so the navigation and wheel-dragging logic is maintained in one place.

Right now NumberPlateTest's lookUp reaches into DealerSearchTest.fromSearchMenu to open the search submenu and tap nmbrPlateSrchBtn. That helper only works for MainSearchCarFragment. FavouritesTest borrows a similar fromMenu from DealerCarSearchTest, and PrivateSearchTest repeats the same start-MainActivity, openNewFragment, idle, click, waitForStart sequence inline. The wheel-drag code is also duplicated between PrivateSearchTest and DealerCarSearchTest. I'll put a fromMenu that takes the submenu fragment, plus spinTo, into the AppTest base class.

With that in place, lookUp can call the inherited fromMenu with a new MainSearchCarFragment and the same button and activity class. It only needs a MainSearchCarFragment import. DealerSearchTest's fromSearchMenu goes away, and its retailer helper switches to fromMenu. The number-plate lookup from the menu should behave exactly as before, so the existing lookUp-from-menu tests are the check: they should still pass unchanged.